When an admin goes from 综合 to the monitor access list, picks a user such as 李晓梅 and opens that user's related monitors, the 筛选 button in the title bar opens the filter screen in a different mode from the one the area admin's 筛选 uses. The filter screen should open in the ordinary monitor-filter mode, showing the same selected count (筛选监控(已选N)) and its button row. The area admin path should stay as it is. The priority toggle on these screens and both filter paths also need test coverage so this does not break again.

In `MonitorGroupActivity2`, the title button has a separate branch for each `mFrom`. When the screen was opened as `FROM_USER_ADMIN`, it calls `IntentUtil.toMonitorGroupActivity2` with `FROM_USER_TANGGULA`. The `FROM_AREA_ADMIN` branch passes `FROM_AREA_TANGGULA`. So from a user's related monitors, 筛选 opens a second `MonitorGroupActivity2` in the user-specific filter mode, not the generic one. What I want there is the generic mode, where the screen shows 筛选监控 with the selected count and the `monitor_group_buttons_ll` row is visible. `FROM_USER_TANGGULA` probably sets up its title or buttons differently. I still need to check exactly where that mode diverges.

One fix would be to teach `FROM_USER_TANGGULA` to render like `FROM_TANGGULA`. That spreads one behaviour across two modes, and every later change to the filter screen would have to touch both. The smaller fix is to make the user-admin branch pass `FROM_TANGGULA`, which is the mode the filter is meant to use. The area branch stays on `FROM_AREA_TANGGULA`, because that path filters by region and its labels look like 江苏省(10/13). Before I decide whether to remove `FROM_USER_TANGGULA` or leave it, I need to see whether anything else still uses it.

The intent still carries `mUserId`, so the filter stays scoped to the chosen user; only the mode string changes. I need to confirm that the `FROM_TANGGULA` setup reads the user id the same way. If it doesn't, the count could come out of a global list. The test checks that the filter shows the same 已选12 as the related screen, which should catch that.

For the test, I'm pulling the row lookup out of `rowButton` into a package-level helper that climbs from the shown text to the `RecyclerView` child. Tapping a whole user row and tapping the handle button then share one walk-up. I also add small helpers that open 综合 from home and, given one of its access rows, tap 李晓梅 and wait for the resulting `MonitorGroupActivity2`. The monitor path (`composite_monitor_access_ll`) and the area path (`composite_area_access_ll`) then read the same way in the test.

The test should pin down several things. The related screen shows 关联监控(已选12). The priority text starts as 消优. Tapping it opens a dialog asking 设置地区优先?, and confirming flips the text to 优先. The fake server's second `rights` request carries `priority` 1. After that, 筛选 must launch with `INTENT_FROM` equal to `FROM_TANGGULA`, show 筛选监控(已选12) and have the button row visible.

On the area path, the priority text reads 消优, 筛选 launches with `FROM_AREA_TANGGULA`, and the region list shows 江苏省(10/13). That guards against the fix spilling into the area branch. I use `waitFor` on the priority text rather than reading it once, because it probably updates after a network reply. For the same reason I assert on the recorded server request instead of only on the label.